Across the generated protobuf message classes, such as ListLessonRequest and its nested FilterStatus, the catch blocks that wrap parse failures use two names for the caught exception. The InvalidProtocolBufferException handler calls it e, and the IOException handler calls it e2. The parsing code should use one consistent name throughout so it reads uniformly and is easier to review and maintain.

The MERGE_FROM_STREAM read loop in dynamicMethod catches two things. It catches InvalidProtocolBufferException as e and rewraps it in a RuntimeException with the partly filled message attached. It catches IOException as e2 and first converts it into an InvalidProtocolBufferException carrying e2.getMessage(). The two catch clauses are siblings, so each binding is scoped to its own handler and nothing stops both from being called e. The distinct e2 looks like needless variation. The same pattern repeats in ListLessonRequest, both in the nested FilterStatus parser and in the outer message's parser, and across the other message classes, including ListProposalByTeacherRequest, AlipayPaymentReq and Subject.

My plan is to rename the IOException binding to e in every such handler and change its use in getMessage() to match. Behaviour stays identical: the same exceptions are wrapped, with the same message and the same unfinished message. Subject also has a catch of Throwable as th that rethrows, and I leave it alone. Existing parse tests should pass unchanged, and a compile is the main check. I still need to look over the remaining generated files for any other e2 handlers.